Rooms without beds can show beds that belong to some other room. When the list scrolls and a row is reused, a room with an empty or missing bed list still displays the bed grid from whatever room used that row before. This shows users wrong occupancy, so a bedless room's grid should be empty.

In RecycleViewLayoutYLAdapter's bind logic, floorItemGridview is made visible. When item.getBedList() is non-null and non-empty, a new GridVeiwAdapter is built and set on it. Otherwise nothing touches the grid. RecyclerView reuses holders, so in the else case the grid keeps the adapter from the previous binding. The comment above the check even says the adapter is only replaced when there are beds. That is the stale-data bug.

I could hide the grid in the empty case instead, but this branch deliberately sets it visible and applies the floor background. Changing visibility would probably alter the room layout. Setting the adapter to null keeps the layout and shows no beds, and it covers both a null list and an empty list. The same pattern exists in RoomsAuthRecycleViewAdapter and HasAuthRoomFloorRecycleViewAdapter, so those get the same else branch. I will also update the comment. A test should bind a room with beds, rebind the same holder to a room with no beds, and assert that the grid's adapter is null.